Deleting cards from the card list dialog in the all-cards browse screen does not send them to the trash the way deleting from the popup menu does. The selected cards should end up in the trash with status 0, so they can be recovered, rather than being removed outright. The same trash-instead-of-remove behaviour is expected wherever cards are reset to status 0, including the clean-result screen, and the list path needs test coverage.

Each helper that resets a card's status sets status to 0 on the Card objects and then passes them to CardQueries.deleteCards. That is resetCardStatusCoroutine for a single card, the private resetCardStatus for a list, and the internal resetCardStatus that the clean-result screen launches. The in-memory status change is probably thrown away, since the rows are most likely deleted instead of written back. That would explain why the list path loses cards while the popup path, which BrowseTest already checks, leaves status at 0. The fix is to persist the updated cards with CardQueries.upsertCards at all three call sites. Adding a separate status update query would duplicate what upsert already does. An empty list should still be harmless, because it just upserts nothing. I still need to check that no caller relies on the rows actually disappearing.

For the test, I'll add listDeleteMovesTheCardToTrash to BrowseTest. It adds a card containing H2O, opens all content through rl_all_content, and opens the list with iv_list. It then takes the latest Dialog from ShadowDialog, taps tv_check_all and tv_delete, and settles. It asserts that the card's status query returns "0\n". That pins down that the row still exists and sits in the trash. With the old behaviour the query would probably come back empty. I'll also update the class comment to mention the card list.